The base activity carries several duplicate accessors: getMBinding and binding both return the view binding, showAd and runWithAd both forward to showInterstitial, getAdPosition forwards to getAdPlacement, and isActive forwards to isActivityAlive. Screens call these aliases inconsistently, which makes the code harder to read and search. Each operation should have one name, and callers should use it.

In BaseActivity, getMBinding and binding return the same viewBinding that getBinding returns. showAd and runWithAd only forward to showInterstitial, getAdPosition returns getAdPlacement, and isActive returns isActivityAlive. The home screen's favourite, from-language and to-language buttons call runWithAd with getAdPosition. The drawer handler does the same for history and pro, and it has a comment that names runWithAd. The premium and language screens reach their bindings through getMBinding and binding(). I am deleting the aliases rather than marking them deprecated, because every call passes through to the canonical method with identical arguments, so renaming the callers cannot change behaviour.

After deleting them, each caller has to move over. HomeActivity and DelegatingHandler switch to showInterstitial and getAdPlacement, and that comment in DelegatingHandler gets updated. PremiumActivity and LangActivity switch to getBinding. Other files probably use these aliases too, including isActive and showAd, so I need to search the whole project and let the compiler catch anything I miss. A test only needs a successful build, plus a check that the click handlers still pass the activity-count preference as the placement.